The ischial-bone distance measured on a scan depends on the scan's pixel resolution. The same seat scanned at double resolution gives a different distance, even though it is drawn at the same size. Measurements should depend only on the drawn scale, so they stay comparable across scanners and resolutions.

Right now getXPxPcm and getYPxPcm divide the loaded image's own width and height by 29.9 cm and 21.6 cm. The scan, though, is drawn at 1180×840, and clicks arrive in that drawn space. A 2360×1680 scan therefore gets twice the px/cm. The same clicks then yield half the centimetres, and the 3 cm right-angle marker is drawn twice as long. The fix is to derive px/cm from the drawn size, 1180/29.9 and 840/21.6, rather than rescale click coordinates into image pixels. Everything downstream already works in panel coordinates, so this keeps the conversion in one place.

The comment on the marker length must change too. With 39.5 px/cm the truncating cast gives d = 117.

In the test, after the existing 1180×840 checks, I load a blank 2360×1680 PNG through ladeScan. Clicking at 300,400 and 695,400 should again report 13.7 cm centre to centre.